The view model behind the note icon-choice screen is named IconChoiceNoteNoteViewModel, with "Note" doubled. That stutter makes it awkward to find and out of line with its fragment and binding, both named IconChoiceNote. Rename the class so the naming is consistent and the screen behaves exactly as before.

IconChoiceNoteFragment keeps an IconChoiceNoteNoteViewModel field and gets it from ViewModelProviders in onActivityCreated. The early return when getActivity() is null comes after that lookup. The view model is a thin wrapper around a ChoiceStore held in a field called repository, and it forwards setNoteType, toggleItem and getItems. IconChoiceNoteBinding imports the same class, stores it in a field, casts to it in setVariable and takes it as the setViewModel parameter. The doubled "Note" has no meaning. It is just a naming slip, and it spreads to every place that refers to the class.

I'll rename the class to IconChoiceNoteViewModel and move its file to match. I'll also rename the inner field from repository to store, since it holds a ChoiceStore. Every reference then needs updating: the fragment's import, its field and the get call, plus the binding's import, field, cast and setViewModel signature. The fully qualified name in the binding's cast is easy to miss. A layout's data variable probably names the type as well and still needs a look. Nothing changes in behaviour. A test only needs to confirm that the project compiles and that the fragment still gets its view model and shows items once setNoteType is called.